The device info and device management screens can't be opened by deep link. The registry matches a placeholder scheme and host, not the ones the account app's links actually use. Other apps and tests need those links to land on the right activities.

Today the registry holds two CLASS entries, for DeviceInfoActivity and DeviceManageActivity, under paths ending in deviceInfo and deviceManage. Both use a placeholder scheme and host. parseUri returns the first entry that matches, so a link with the app's real scheme and host matches nothing and resolves to null. The screens are unreachable that way. The cause is only the URI templates. The entry types, target classes and order are fine.

I'll rewrite both templates to the account app's real scheme and host and keep the paths, types and order as they are. Order still sets priority, but neither path overlaps the other. I'll also check the manifest intent filters so the scheme and host there agree with the registry. A test should pin down that each real link resolves to its activity and that the old placeholder links no longer match.